The product detail view model no longer builds against the rest of the app. It still calls analytics, tracking, error and repository entry points that the current modules do not offer in that form: a separate variant repository, the feature repository, a single-hit search lookup and category details by shop location. Because of this, the redesigned product detail fragment cannot use it to load the product, prices, stock, recommendations and wishlist state. The view model should compile and work against the repositories and trackers the app has today, and keep its current behaviour for the product page.

At present the view model is written against an older set of helpers. Wishlist events go through WishlistAnalytics, InteractionTracker and WishlistTracker. Tracking parameters come from productTrackingParams, wishlistTrackingParams and trackingItems. Errors reach the user through ErrorDialogs.showAlertOnTop with toApiError(resource). On the data side it asks a variantRepository for stock and for the three recommendation placements, asks a featureRepository whether it is initialised, reads getUserStatus from the config repository, and calls productRepository methods such as getSearchProduct and getCategoryDetails. The product page fragment now relies on this view model, so each of these references has to point at something that exists.

My plan is to keep every LiveData chain and mediator as it is and change only where each call lands. Tracking moves to AnalyticsTracker: WishlistEvents.trackWishlistButton covers the add and remove taps, and ECommerceEvents.trackAddToWishlist covers the add result. Analytics.WishlistTracking takes trackAddToWishlist and trackRemoveFromWishlist, with the same price, size, ids, quantity 1 and parameter maps as before, now built by productParams and productListParams. Errors go through ErrorDialogs.showApiError with the extension form resource.toApiError(). Price text comes from buildProductPriceText and buildReferencePriceText, imported as extensions on the product data, with the same arguments as the old PriceFormatter calls. distinctUntilChanged now comes from androidx.lifecycle. isLoading is read as a property, and isPatchPersonalizationProduct is called as a function on both the product and the search product.

The repositories need more care. Several productRepository and recommendationRepository methods probably return a less specific LiveData type, so I cast each result to the DataResource type the chain expects and keep the unchecked-cast suppression local to each call except the getBaseProduct one. No single-hit search call exists, so loadSearchProduct runs getSearchProducts with an empty filter map, the product id as query, page 0 and a count of 1. It then maps the list: SUCCESS gives the first hit (null when the list is empty), ERROR passes the error through, and any other status stays loading. The category now comes from getCategory(primaryCategoryId, null, null, false) without the shop location id. The three recommendation placements go through recommendationRepository.getRecommendationsFor, with the size id and the matching RecoPlacements key. Their titles are stored with setDyLocalizedReco1, 2 and 3. getRecommendations becomes fetchRecommendations, and a null sourceLocation turns into an empty string. The variant lookup uses getBaseProduct with the same flags.

A few mappings need a second look because their meaning changes slightly. features now reads customerRepository.isLoggedIn and feeds the price text. userStatus reads getSitePreferences. loadStockForLocation now loads getProductVariantsList for the product id and no longer passes the location anywhere. I want to confirm these with whoever owns those repositories rather than assume they are equivalent.

The edge cases I want to keep: a null product id still gives a loading resource, a null variant id still gives just(null), and the recommendation placements stay loading when there is no orderable size. The wishlist toggle still treats an unknown status as "not on the wishlist". The remove event still falls back to a 0.0 price and empty ids when the product has not loaded.

Tests should cover the following. The search-product mapping gives success with null for an empty result and passes an error through unchanged. The wishlist toggle fires the remove tracking only when the status is true. The add path fires both trackers and the callback on success. An error resource opens the API error dialog and clears wishlistLoading. A compile check against the fragment that now holds ProductDetailViewModel would also catch any signature that has drifted.